The track info fallback runnable closes and opens dialogs by the bare numbers 3 and 2, and its class comment says "dialog 3" and "dialog 2". Readers cannot tell which dialog each number means without looking up the activity. It should refer to the activity's named dialog IDs instead, so the code reads clearly and stays in step if the IDs change.

Right now Audio280357_TrackInfoFallbackRunnable.run() calls outer.removeDialog(3), clears and prepares the track info, and fills in the title and description from the item. It then marks showingTrackInfo and calls outer.showDialog(2). Audio280357 already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so these helper classes had to copy the literal values. I'll make both constants package-private and use DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO here. I'll also reword the comment to speak of the progress dialog and the track info dialog.

Making the constants package-private is better than keeping copies in each helper, because a second copy could drift. The same edit is needed in the ready callback, which also uses 3 and 2, and in the failure runnable, which uses 3. Behaviour doesn't change, since the values stay 2 and 3. A test only needs to confirm that the fallback still removes the progress dialog and shows the track info dialog.